The network constraint classes take an untyped Object in isValueConstrained and cast it to NetworkCapabilities2 themselves. A wrong value only shows up at runtime as a ClassCastException. The value type should be checked at compile time, so each constraint states what it tracks and no cast is needed.

NetworkConnectedConstraint extends ConstraintController, and its isValueConstrained(Object) begins with an unchecked cast to NetworkCapabilities2. On API 26 and up it reports a constraint when the network is not connected or not validated. The sibling network constraints cast the same way: NetworkNotRoamingConstraint, UnmeteredNetworkTracker, and MeteredNetworkController, which extends BaseConstraintController. I could keep the Object signature and guard each cast with instanceof. That would only trade the exception for a silent fallback and still repeat the check in every class. A generic ConstraintTracker<T> instead makes the compiler enforce the value type, so I have this class extend ConstraintTracker<NetworkCapabilities2> and take the typed parameter directly.

The constraint logic must stay exactly as it is, including the SDK 26 branch. I move all four network constraints in the same change. Whoever feeds values from the session cache probably needs a look, to confirm it hands over NetworkCapabilities2. A test should pin down the constrained result for each combination of connected and validated on API 26 and up. It should also cover the behaviour below 26.